The admin test suite leaves two user-facing flows unexercised. The first is school registration when the map cannot find the school by its name. In that case the admin is shown a "school not verified" warning, and after confirming, the school should still be saved, unverified, in the device's city. The second is renaming a class in the class master. Today only deleting a class is tested. The tests should pin down that a renamed class keeps its class id and that the old name disappears. Both flows touch stored data, so a silent regression would corrupt schools or class records.

The suite already drives school registration through `schoolForm()`. A test registers the form, waits for `Backend.idle()`, and then checks the stored school in `backend.find("schools", ...)` and the success snackbar. Shadowed geocoders control what the location lookup returns. `PuneGeocoder` exists and supplies `pune()`, and the happy path asserts that the school comes back `Active`. No test covers the branch where the geocoder resolves the device's position but finds nothing for the school's name. The app probably treats that as unverified and asks the user to confirm through an alert.

To reach that branch I want a second Robolectric shadow of `Geocoder`. Its `getFromLocation` returns the Pune address and its `getFromLocationName` returns an empty list, so only the name lookup fails. I could reuse `PuneGeocoder` and try to vary the school name until nothing matches, but that depends on how the existing shadow matches names. A dedicated shadow, applied with `@Config(shadows = ...)` on just this test, states the condition directly and leaves other tests untouched.

The test clicks register, idles, and takes the latest dialog from `ShadowDialog`. It checks that the dialog title, read from `alertTitle`, equals the `error_title_school_not_verified` string, which I expect already exists for this flow. It then presses the positive button. Saving may be asynchronous after confirmation, so I use `Backend.await` until the school appears before asserting. The school should have `IsSchoolVerified` false and `CityId` "2". That city value is presumably what the Pune location maps to in the test backend and needs a quick check against the fixtures. The snackbar should still start with "Institute registered successfully". The cast to the androidx `AlertDialog` assumes the app builds that dialog type, which I should confirm.

The class master test currently deletes VII and checks that VI survives. Before that deletion I want to rename VI. First I record VI's `classId` from Realm. Then I tap `iv_edit_class_master` in VI's row and find the dialog fragment tagged "classShow". The edit field `edt_class_name` should be prefilled with "VI". I change it to "VIII" and submit with `tv_add_class`. After that, the list should show VIII and no VI, Realm should hold no `ClassEntity` named VI, and the VIII entity should carry the recorded id. The id check is the core of the test, because a rename done as delete-plus-insert would orphan sections and other rows tied to the class.

One edge case concerns `viewWithText(list, "VI")`. The helper has to match the exact text, not a substring of "VII" or "VIII", or the null assertion would be meaningless. I should check how it compares. The existing delete step then runs against VII, and its final assertion changes to expect VIII rather than VI.

The tag "classShow" is assumed to be the one the edit dialog uses, and that needs confirming against the fragment code. No production code changes are planned. If either test fails, it exposes a real bug to fix separately.